The pending-item slot that blocks a second item use until the server replies is currently reached through `Game.screen.session`. Other code now keeps shared game state under `Game.world`. This task should use that same place, so every path sets and clears one slot and the slot cannot drift out of sync.

At present this task reads and writes `Game.screen.session.pendingItem`. When nothing is pending and the item is not compact, the task stores the chosen `GameItem` there and then looks up its template by `itemId` and checks its `attackPower` to decide what to send. In the confirm path it clears the slot to null after sending the bonus and resetting the selection. Other tasks, such as `ItemAction`, now set and check `Game.world.service.pendingItem`. If this one keeps using the screen's session, the two paths guard different slots, and a pending item set by one would not block the other.

I only change the owner in these three places. The null check, the compact check, the template logic and the clearing order all stay the same. Other call sites that still reach through `Game.screen`, `Game.state` or `Game.gameData` probably need the same kind of move and still need a look. A test should set a pending item through one path and confirm that the other sees it and is blocked. It should then check that the confirm path leaves `Game.world.service.pendingItem` null.